The billing manager misreports setup results and misclassifies owned products. When the billing connection finishes setting up, listeners get a "connected" flag that is true only for response code 1, which Play Billing uses for a user cancellation, not success. Listeners should hear about setup only when it fails, and should be told whether the failure was a cancellation. Restoring purchases also marks products wrongly: the premium product should restore premium and any other owned product should restore ad-free. The manager must also use the renamed premium-state accessors so it builds again.

Right now `onBillingSetupFinished` forwards every response code to `listener.onBillingStatus` and computes `connected` as `1 == responseCode`. In Play Billing, `BillingResponseCode.OK` is the success code and 1 is `USER_CANCELED`, so the flag means the opposite of its name. A cancelled setup reads as "connected", and a real success reads as a failure. Listeners that show an error when `connected` is false are probably showing one on every successful connection.

I will report only the non-`OK` results, and pass a flag that is true exactly when the code is `USER_CANCELED`. The other option the code suggests is to keep reporting every result and only fix the comparison. But a successful setup already leads on to product queries through the helper's `queryProductDetails` callback, so an extra success notice adds nothing for the UI. I will rename the interface parameter from `connected` to `canceled` so the meaning is plain. Every implementer of `onBillingStatus` still needs a look, because its boolean now means something different and it no longer runs on success.

In `validateOwnedProducts`, the owned SKU considered in the one-time list (only the first one found) and in the subscription list is sorted by `ProductIds.isValidProduct(sku)`. When that check is true the SKU counts as ad-free, otherwise as premium. That test does not say which product was bought. The rule I want is simple: the SKU equal to `ProductIds.getPremiumProductId()` counts as premium, and anything else counts as ad-free. The loops and the lost/restored bookkeeping stay as they are. `PremiumState` now exposes `isPremiumUser` and `setPremiumUser` in place of `isPremium` and `setPremium`, so those calls move over. `BasePurchaseActivity` already uses the new setter, and other callers of the old names probably need the same change.

Tests should cover setup. An `OK` result should produce no callback. `USER_CANCELED` should produce one with `canceled` true. Any other error should produce one with `canceled` false. For restore, owning only the premium SKU should set premium and leave ad-free alone. Owning a non-premium SKU should set ad-free. An empty owned list should clear a premium state that was set before and report it as lost.